Ad event reports should go to the log server named in the position config that was fetched most recently. Today the client fetches and parses that config, passes the model to the caller, and then keeps nothing from it, so the reporting code has no way to learn where events belong. The client should remember the current report target and keep it up to date as configs arrive. Fetch failures and callbacks must behave exactly as they do now.

At the moment `fetchAdsByPosition` is enqueued with an anonymous `AdConfigCallback`. Its `onParseResponse` checks several things in order. It fails on empty encrypt data, then on empty decrypted JSON. It logs through `AdApiCallback.logInfo`. It parses the text into an `AdPositionModel` with Gson and fails on an exception or a null model. Only then does it call `onPositionLoaded`. `onFailure` reports `onPositionFailed` as well. Every path null-checks the caller's callback. The parsed model goes to the caller and nothing is kept on `AdApiClient`, so no shared place holds a report target.

My plan is to add a volatile field on the client for the report URL. The config response arrives on a network callback thread, and ad events are reported from elsewhere, so the write has to be visible to those threads. I'm moving the parse logic into its own callback class that takes the client, `adId`, scene and caller callback. An anonymous class could write the outer field too, but the parse body is long, and a standalone class lets me test it without a live client method around it.

The field is null until the first config parses, so whatever reads it probably needs a fallback. That reading code still needs a look. On a failed or unparseable fetch I'd leave the previous value alone rather than clear it.

Tests should cover three things. A good response sets the field and calls `onPositionLoaded`. Each failure case (empty encrypt data, empty JSON, malformed JSON, null model, transport failure) calls `onPositionFailed` with `adId` and leaves the field unchanged. A null caller callback never throws.